The header map that `LanguageUtil.setHeader` builds for API requests is typed to allow null values, even though every header should carry a real value. That nullable type leaks to callers that pass the map on to networking code expecting non-null values. Headers should come back as a map of non-null values so that no request can carry a null header.

Right now `setHeader` returns `HashMap<String, Any?>`, so callers have to cast or convert the map before handing it to code that wants non-null entries. Most entries are already non-null: the token, device ID, the hard-coded type "8", the app version and the agent. The IP header is the weak spot. When `mIpAddress` is not empty and not "0.0.0.0", it is written as it stands, and it is probably nullable, so that branch is what forces `Any?`. The `StringUtils.isEmpty` check already sends a null address to `InternetUtil.mobileIPAddress()`, so the else branch in practice only gets non-null text. Still, the compiler cannot prove that.

I will tighten both the return type and the local map to `HashMap<String, Any>`, and add `.orEmpty()` on `mIpAddress` in the else branch. I prefer this to `!!` because it cannot throw and it does not change behaviour for real addresses. I still need to check the header values I haven't looked at, such as the admin id ("0" fallback), language and company, for nullable sources. I also need to check callers that declared `Any?` maps. A test should confirm that a blank or "0.0.0.0" IP falls back to the mobile IP, that a real IP passes through unchanged, and that no value in the map is null.